The two-argument lambda class that backs the protocol and DNS selection rows, the anchor box, the text-field slot, the nested-scroll callback and the update card is very hard to follow. Nearly every Compose runtime type and helper it touches has a short, meaningless name, and the comments have to refer to those names too. Reviewing or changing any of these bodies means guessing what each one is. Give these types and helpers descriptive names, here and in the files that share them, without changing any behaviour, so the code and its comments can be read directly.

Right now `ComposeSlot.invoke` switches on `kind`. Kinds 0 and 1 emit a clickable row per list entry: a circular selection ring coloured by whether `selected.getValue()` matches the key, then a column with two texts. Kind 2 wraps content in a box whose modifier gets a remembered callback. Kind 3 forwards to `vk1.d` with a fixed flag value. Kind 4 is a scroll callback that sends only the part of the target not yet consumed. The default kind builds the update card with two remembered actions. None of that logic needs to change. The problem is that the pieces are named `y61`, `kk0`, `ck`, `o70`, `uk`, `re1`, `yk.a`, `nw0`, `q11`, `o11` and so on. Even the comments have to say things like "the o70 writes" or "accumulated.d".

Most of these roles can be worked out from how they are used. `yk.a` is compared against `rememberedValue()`, so it is the empty-slot sentinel. `uk.b` goes to `createNode`, so it is the node constructor. The `uk.c` through `uk.f` entries are passed with the measure policy, the locals, the key hash, and the resolved modifier, so they are layout-node setters. `re1.e0` materializes a modifier against the composer, and `re1.B` builds a clickable modifier. `ck` has a `d(composer, int)` method that renders content, so it is a composable lambda. `kk0` and `y61` are mutable and read-only state. `b70.y` updates changed flags. In kind 4, `nw0.d` is a float accumulator. That fits `kotlin.jvm.internal.Ref.FloatRef` with its `element` field, so I'll use that type and add the import.

I could keep the names and write longer comments. The existing comments already show why that fails: they either repeat the opaque name or explain around it. The types are also shared. `ck`, `kk0`, `y61`, `yk.a`, `jr0`, `rl` and `uk` appear in `VpnStatusContent`, `PopupHost` and `LoadingIndicatorContent`. A rename in one file alone would leave the project half-readable. So each type is renamed once and updated at every use. That includes the small classes `m2`, `ac`, `i2`, `p6` and `g30`, which get names that say what they serve. `z1.E` becomes the composable-lambda factory, and `pb1` becomes the type its role suggests. Helpers I can't yet name with confidence, such as `li0`, `v70`, `fp`, `vk1`, `t2` and `kc1`, stay as they are for now. A wrong name is worse than an unclear one.

I need to be careful with the node-setup sequence. Some sites use the split form: `o70.l` for the key hash, then `o70.s` for the deactivation hook. Others use the combined `uw.o`. Both forms have to keep their exact argument order and call count. The writes must also stay between `startReusableNode`/`createNode`/`useNode` and the first child, as the comment says. So I'll rename each call in place rather than merge the two forms.

In kind 1 the local is declared as read-only state but cast from the mutable type. I'll keep that pairing with the new names, since the cast is what lets `getValue` read the same way as in kind 0. The kind 2 comment says content is emitted before `p(true)` closes the box, but the call there is `endGroup(true)`. I'll leave that wording alone unless it obviously needs fixing. Keys such as 1891781767 and 1012175099, the flag constants 385, 48 and 24576, and the byte tags must stay exactly as they are.

The behaviour itself should not change, so the main check is that the project compiles and the screens act as before. Tests should confirm that clicking a protocol or DNS row still updates the selection, and that the remembered click handler is reused when its inputs are unchanged. For the scroll callback, with the accumulator at 10 and a target of 25, the request must be built from 15. The accumulator must then grow by exactly what the target reports, so a repeat call sends only the remainder.